Our subscriber methods are annotated with a local EventSubscription annotation that is imported from several packages (eventbus, ag, events, annotations). The event bus we depend on only discovers handlers marked with its own subscription annotation. StateActivity's handlers for item clicks, ads, audio state, permissions, refresh and network events, plus similar screens and services, should be recognised by the real bus so events keep reaching them on the main thread.

In StateActivity every onEvent handler (ItemClickEvent, AdEvent, AudioStateEvent, PermissionEvent, RefreshEvent, NetworkEvent) carries @EventSubscription with threadMode = ThreadMode.MAIN, imported from eventbus.EventSubscription. Other files import an annotation of the same name from ag, events or annotations. Those names are scattered and unclear. I want all handlers on org.greenrobot.eventbus.Subscribe, because that is the annotation the bus probably reads. Replacing the annotation is cleaner than keeping a local alias type that the bus would have to be taught about. Subscribe accepts the same threadMode and sticky attributes, so each handler keeps its arguments as they are. The sticky handlers for ClearVisibilityEvent and MainEvent elsewhere stay sticky.

Here I only swap the import and the five-plus annotations. The method bodies and the AppEventBus import stay. Something I still need to check is whether the ThreadMode import in this file points at greenrobot's ThreadMode. If it points at a local enum, Subscribe will not compile with it. The same sweep covers DownloadService, AudioService, MmActivity, DetailMatchActivity, TableFragmentNew and the Kotlin activities. Where ImageLoader was a local alias, it also moves to the universal-image-loader class. A test should register StateActivity, post a RefreshEvent with code 321 and check that AppContext.shouldRecreate becomes true. It should also check that registration does not throw for lacking subscriber methods.